Simulated people whose names differ only slightly, such as sequentially numbered ones, often end up with the same or very similar skin, hair and shirt colours. Each name should still map to one fixed look, but different names should give visibly varied looks.

Right now `Look(String name)` multiplies `name.hashCode()` by 0x9E3779B1 and folds in the bits above position 15 once. Then it picks the skin, hair and shirt entries with `floorMod` on the low bits and on the value shifted by 4 and by 8. Multiplying only carries changes upward, so the low bits of the product depend only on the low bits of the input. A single xor-shift brings back just part of the high bits. Names that differ in their last character change `hashCode` only a little, so the low bits that pick the palette entries stay strongly linked, and neighbouring names land on the same colours.

I'll swap in the full 32-bit finalizer: xor-shift by 16, multiply by 0x85EBCA6B, xor-shift by 13, multiply by 0xC2B2AE35, and xor-shift by 16 again. This spreads every input bit across the whole word, so each shifted window used for a palette index is well mixed. Adding another ad-hoc xor to the old code would be guesswork. `floorMod` still handles negative values. The look remains deterministic per name, but many names' colours change. Any fixed expectations elsewhere that depend on a particular name's colours probably need updating. A test should check that the same name always gives the same paints, and that a run of sequential names covers more than one palette entry for each feature.